In the lobby fragment, the method that builds the filtered table lists (setFilteredListNew) uses the names list1, list2 and tableNo. These names say nothing about their contents. list1 holds favorite tables, list2 holds the tables the main lobby adapter shows, and tableNo is an existing table object, not a number. Anyone reading the later visibility checks for favorites, the other-games label and the empty-lobby layout has to trace back to see what each list means. Rename these locals, and the comments that mention them, so the method reads plainly. Behaviour must not change at all.

setFilteredListNew walks the tables and keeps the ones whose entry fee and pay type fit the current filter. Each kept table goes to one of several lists. If its favorite flag is "true" it goes into list1 and is only counted. Otherwise it ends up in freeTableList when its table cost is FUNCHIPS_FUNCHIPS, or in list2. On one branch the method calls isTableExist on list2. If that returns a table, the method sets the two-player or six-player flag on the returned table, held in a variable called tableNo. If not, it sets the flag on the current table and appends it to list2. Later the free tables for the selected variant are put at the front of list2. list2 is then passed to setSortedList, and the adapter is built from mSortedList. list1 only feeds size checks for the favorites list view and label, the other-games label and the empty-lobby layout.

Nothing here is a bug. The trouble is that the names hide what the lists do. list1 and list2 look like peers, yet one is just a favorites count and the other is the main lobby data. tableNo reads like an index or a table number, but it is a RummyTable returned by a lookup, and the code mutates it. That makes the flag-merging branch easy to misread as working on the wrong object.

I'll rename list1 to favoriteList, list2 to lobbyList and tableNo to existingTable. I'll keep freeTableList and myJoinedList, since those names already say what they hold. One option is to pull the favorite counting out into a separate boolean or counter, because the list is only ever sized. I won't do that here, because it would change how the code is organised and the aim is a pure rename. Keeping the list also leaves room for showing favorites later without touching this logic.

The comments have to change with the code, or they will point at names that no longer exist. Three of them mention list2: the field doc on mSortedList, the note that favorites never reach list2 or freeTableList, and the remark that mSortedList becomes list2. Each will say lobbyList instead. These names are local to the method, so no other file can refer to them. Even so, I should search the rest of the class for comments or logs that say list1 or list2, in case any of them means this method.

The main risk is a missed occurrence. That includes the two places where free tables are put at the front of lobbyList, one for each lobby design type, and the three favorite-size checks near the end. Since Java resolves local names at compile time, any spot I miss will not compile. So the risk is a build failure, not a silent change in what the code does. I also need to confirm that no local or field already uses any of the three new names and would be shadowed by them.

A test should fix the method's observable output before and after the rename. Favorites must stay out of mSortedList. The two-player and six-player flags must be merged onto the table already in the list when isTableExist finds a match. Free tables for the selected variant must appear at the head of the list in their original order. The empty-lobby layout must show only when favorites, joined tables and mSortedList are all empty. The other-games label must follow only the favorites and joined counts. If those hold for a mixed set of tables, the rename kept the behaviour.